The Robolectric screen tests hang when they read app state through suspend calls. A catalog load resumes on the main looper while it holds the repository lock, but the tests block the main thread waiting for it, so nothing can finish. Such calls from the tests should complete reliably.

In DetailScreenTest, mark(id) reads the watch-progress map by calling runBlocking on the first value of watchProgressRepo.asFlow(). The test runs on the main thread, so runBlocking freezes it while the call is in flight. The app's own coroutines resume on the main looper. If a catalog load holds the repository's lock and is waiting for that looper, a blocked main thread means the read never returns. The other screen tests call runBlocking the same way in addPlaylists, card and listPlaylists.

The fix is a shared offMain helper in the test support. It starts the block on Dispatchers.IO, then idles the main looper in short steps until the call ends. After a bounded number of tries it gives up with an assertion error rather than hanging. Each runBlocking call in these tests should move to offMain. Existing assertions such as the resume mark after backTo keep their meaning; what changes is that they now complete instead of deadlocking.